The offline tests check that the connectivity listener registers and unregisters network callbacks with the lifecycle. Nothing checks what the user actually sees when the network drops while the main screen is open. We want a test that pins down that the main activity shows a "No internet connection" message as soon as the connection is lost.

OfflineTest already covers the plumbing. A lifecycle owner drives the listener, and once it reaches DESTROYED the shadow connectivity manager's networkCallbacks list is empty. That proves registration and cleanup, but not the user-facing result. I want an end-to-end check through MainActivity. I build and set up the activity with Robolectric, take the system ConnectivityManager, and grab its active network. Then I clear the active network info on the shadow and call onLost on every registered callback. That simulates a real drop rather than calling the listener directly, so the test probably also covers whether the activity wires itself up at all.

Calling onLost runs the registered callbacks right away. The toast is most likely posted to the main thread, so I idle the main looper's shadow before reading ShadowToast.getTextOfLatestToast(). The assertion pins the exact text, "No internet connection". I need imports for MainActivity and Robolectric. Looper, ConnectivityManager, shadowOf and ShadowToast still need a look to confirm they are imported. The active network could be null under Robolectric's defaults, and the force-unwrap would make the test fail loudly if so.